Null-parameter checks across the app go through an opaquely named helper, `s8.r_2.k` (and `r_2.h`). That makes callbacks and view holders hard to read and ties them to a helper whose purpose is unclear. The checks should keep their behaviour but read as standard Kotlin null checks.

In `NativeAdLoadTask`'s callback, both branches of the switch on `kind` call `s8.r_2.k(view, "view")` before using the view. One branch casts `target` to `NativeAdView` and configures it. The other casts `target` to `AdLoadCallback` and tolerates a null callback. The helper's name says nothing. From the call pattern (a value plus its parameter name) it is probably the non-null parameter assertion. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime check with that shape. I am not writing a hand-made `if (view == null) throw`, because that could change the exception type and message.

The same swap has to happen wherever `r_2` is used: view holders, consent listeners, ad callbacks, `RunnableWrapper`, `OnboardSourceLoader`, and others. `r_2.h` becomes `Intrinsics.checkNotNull`. Imports need updating too. The argument strings must stay exactly as they are, including "$onErrorListener" and "this$0". A test should pass a null view into each branch and expect an exception. A non-null view should still reach `setUpNativeConfig` or the callback as it does now.